The generated binding classes, ActivityWebviewBinding among them, declare their constructors with a binding component parameter typed as the unclear name c.l.c_2 instead of the data binding library's DataBindingComponent. That type does not line up with what ViewDataBinding.mapBindings and the base binding constructors take. These classes should accept the standard component type so they compile and fit the data binding API.

Right now ActivityWebviewBinding has a public constructor taking a nullable c.l.c_2 and the root view. It passes both to ViewDataBinding.mapBindings with 4 slots and viewIdIndex. A private constructor then hands the mapped progress bar, toolbar and web view to WebViewBaseBinding. The type c.l.c_2 is unclear, and it is not what the library expects, so the fix is to type the parameter as androidx.databinding.DataBindingComponent in both constructors and import it. I keep @Nullable on the public one. I don't add a cast or an adapter type, because the library API already names this type and a wrapper would only hide the mismatch.

The same swap is needed in the sibling bindings: ActivityMainBinding, ActivityCommentEditBinding, AdviewAdmobNativeBinding, the list item bindings and others. WebViewBaseBinding's constructor probably needs its signature checked too. A test should inflate the webview layout with a null component and check that the toolbar, web view and progress bar fields are non-null.